The click listener for the date-range dialog's "find" button is named DeleteByDateListener, yet all it does is filter the visible list to the chosen dates; it deletes nothing. The name misleads anyone reading or maintaining the code and should describe filtering instead.

In FinalView, the dialog with the start and end date inputs gets a negative button that uses FinalViewCancelListener and a positive button labelled R.string.find that uses a DeleteByDateListener. That class's own doc comment says it filters whichever list is visible to the chosen range, checking records, images, videos, audio and notes in that order. The behaviour is fine. The problem is that the name suggests destructive deletion, which could lead someone to avoid or misuse it. I am renaming the class to DateFilterListener and keeping its body and constructor, which takes the FinalView, exactly as they are.

The rename touches the class file, its constructor, the import in FinalView and the setPositiveButton call. I still need to search the project for any other references to the old name, such as other activities, reflection or proguard rules, so nothing breaks at compile time or at runtime. No behaviour changes, so a build plus a quick check that the find button still filters the visible list is enough.